The mod's namespace "apex" and the mod name are typed out as literals in several GUI and logging classes, and UI text like the welcome line, button labels and placeholders is hardcoded inline. These should live in one shared place, so renaming or rewording means a single edit and nothing drifts out of sync.

In InputBar, the SendButton builds ARROW_TEXTURE with class_2960.method_60655("apex", "textures/ui/arrow.png"). That namespace string is repeated elsewhere too: in Toolbar's copy and retry textures, and in ProfileViewer's getModContainer("apex") lookup. If one spot were changed and the others missed, textures would stop resolving or the container lookup would throw. The fix is to reference a single namespace constant, Apex.NAMESPACE, and import org.evvirio.Apex here. I want it on the Apex class and not in Constants, because Constants is taking the user-facing strings.

The texture path stays the same. As long as Apex.NAMESPACE equals "apex", the resolved identifier does not change. The same pass touches the logger name, Sidebar labels, the TextEditor messages and the ChatDisplay welcome text. A test worth having checks that ARROW_TEXTURE still resolves to apex:textures/ui/arrow.png and that the mod container lookup under Apex.NAMESPACE succeeds.